The feed wizard's listener and runnable classes use meaningless parameter and local names such as i, i2 and str. That makes it hard to follow which value is the action code, the new step or the typed text. These should get descriptive names, with behaviour unchanged.

In FeedWizardClickListener, the constructor takes an int named i and stores it in the action field. In the step-advance branch, the value of currentStep after the increment goes into a local i2. That local is then compared against 1, 2 and 3 to pick the analytics event: 47 and 48 carry the feed count, and 49 carries the zone count. The names say nothing about their meaning, even though a comment next to them describes this step logic. I'll rename the parameter to action and the local to newStep. This is purely a rename: same comparisons, same order, same event arguments.

The sibling wizard classes have the same problem. FeedWizardProgressRunnable's constructor should take step and action. FeedWizardSearchListener's onSubmit and onType should name their argument text. Java call sites pass arguments by position, so callers don't need to change. Nothing new needs a test, but the existing wizard flows should behave exactly as before.